The test harness and example scenarios no longer compile against the current Forge event API. The PlayerInteractEvent.LeftClickBlock constructor now takes only the player and the block position. Simulated left-clicks need to keep working so the physics and chunk-update tests still run.

Right now Example posts a PlayerInteractEvent.LeftClickBlock built from the player, a BlockPos and Direction.UP. The Forge version we build against has a two-argument constructor, player and position, so the three-argument call no longer compiles. The face was never something the scenario cared about. It only needs the event to fire at (2, 4, 2) so the handler reacts to a player touching that block. Dropping the direction is therefore the natural fix. I won't look for another overload, because the event no longer takes a face. Once the argument goes, the Direction import is unused and can be removed.

The same call appears in UpdateQueueTest and JobsTest, so they need the same edit, and any other tests building this event probably do too. The existing assertions should still hold: interacting flags the chunk as requiring an update when onInteraction is set, and a click at (5, 4, 5) queues a FALL physics update above it.